The nested factory inside the Backoff interface has a long, redundant name, and the push dispatcher reaches for it through a lowercase `factory` member. Callers should reach the factory consistently as `Backoff.Factory`, so the first-segment and second-segment dispatch paths keep compiling and read clearly.

In PushDispatcher2 both dispatch paths get their scheduler through `Backoff.factory`. One calls `createFirst(channelType)`, where `channelType` comes from `Wire.get` with `RouteSegment.DEFAULT_CODE` as the fallback. The other calls `createSecond(type)`. Each then takes `getDelay()` as the key. The nested class in Backoff is being renamed from BackoffFactory to Factory. With that rename, the natural way to call it is on the class itself as `Backoff.Factory`, not through a lowercase member. I'm not adding an instance or alias, because that would leave two ways to reach the same thing.

Only the receiver changes. The arguments, the `getDelay()` call, and the handling of the `key` value and the `copied` set stay the same. I'll probably need to confirm that `createFirst` and `createSecond` can be called statically on Factory. Other callers of the old name still need a search. A compile of this class, plus a test that each path's delay matches what the factory returns for the same type, would pin this down.